Loading further pages in the portrait rights list misbehaves. New items get appended, but the adapter reports an update to existing rows, starting at whatever page marker was passed, rather than an insertion at the end. Appended pages should show up as new rows at the bottom, with correct animations and no stale rows.

In updatePortraitRights, a null results list does nothing. Otherwise, position 0 replaces the list and calls notifyDataSetChanged, and any other position appends results to entities. The append branch then calls notifyItemRangeChanged(position, results.size()). That is wrong in two ways. First, the rows are new, so RecyclerView needs an insert notification, not a change one. Second, position is only a page marker, not an adapter index, so the range it reports is probably unrelated to where the items went. The fix is to report an insertion at the old end of the list. Since entities already holds the appended items, that index is entities.size() - results.size().

I'll work it out from entities after the add instead of trusting position, and update the Javadoc to match. One thing still needs a look: the LoadMoreRecycleAdapter base may add a footer row, which could shift adapter positions. A test should append a page of known size to a list of known size and check that notifyItemRangeInserted fires with the old size as start and the page size as count. It should also confirm that position 0 still triggers a full refresh.